When I pick images for a new circle post and then open the picker again, the nine-grid shows the earlier pick's images plus the new pick on top. The grid should show each selected image exactly once, matching what was picked last. Otherwise the preview is wrong and duplicate images can end up posted.

In the image-only branch of the picker result handling in PublishFragment, the code takes the grid's current data list and strips any video beans, walking backwards so the indices stay valid. It sets the max count to photoMaxNum, puts the leftover list back, and then appends a bean for every returned photo. The picker probably hands back the whole selection, which already includes the earlier images, since it matches selectedPhotoList. So every re-pick duplicates what was there. The fix is to make imageList the grid's full data via setDataList, not to append it after the old list. I keep the video-removal loop, though after this it probably no longer affects the final data. I also rewrite the comment next to it so it says the grid is refilled, not appended to.

The test logs in, stubs the photo picker to return one image, and opens publish in image mode. It then taps the last cell, which is the add-more cell, twice, settling after each tap. It pins down that getDataList holds exactly one bean.